When the alarm hub doesn't answer its info query as its main screen opens, tapping lock or unlock afterwards does not work properly. The field holding the hub's state is still null at that point, and the device's confirmation reply is never applied. Once the hub is reachable again and confirms an arm or disarm, the screen should show that confirmed state. The device control test should cover this path.

In WIFIAlarmDeviceNewMainActivity, the alarm field stays null until queryAlarmInfo gets a reply. Until then, refreshView draws only the offline banner. The lock and unlock result callback dismisses the dialog and then calls alarm.setAlarm with the confirmed state without checking for null. So if the info query went unanswered, a later confirmation from the hub runs on a null field. The user's arm or disarm, which the device really carried out, never reaches the screen.

I could re-run the info query after a confirmation. But the confirmation already tells me the state the device accepted, so it is simpler to create a new Alarm when the field is null and set the confirmed state on it. I also need to update the field's doc comment. The test should take the alarm stub offline, open the hub, and wait for the failure toast by comparing ShadowToast.shownToastCount against its earlier value. Then it brings the stub back online, taps lock, checks the locked drawable and armed state, and then disarms.